The background Wi-Fi services misbehave when a service instance is reused or a run ends early. In the newer service, a later start of the same instance can do nothing, or can skip waiting for its connection attempt and upload. A pass with no usable networks keeps its wake and Wi-Fi locks. A service created before any server key exists leaks its activity receiver. The older service keeps locks after it ends, and it counts an SSID more than once within one scan batch. Location lookups pile up listeners. Every pass should run fully, wait properly, and release what it holds.

In WapleServiceEx, the `busy` AtomicBoolean gates a pass. It is set at the start and cleared only at the end of a pass that runs to completion. A pass that returns early, for example through the `candidates.size() == 0` branch that calls `scheduleRetry()`, leaves `busy` true. Any later `onStartCommand` on the same instance then skips its pass. I'll clear it in a `finally` around the pass body, so every exit path resets it. I prefer that over adding `busy.set(false)` at each return, because returns are easy to miss. The no-candidates branch also returns before the code that releases `wifiLock` and `wakeLock`. I'll release both there and null them, the same way the other branch does.

The waits have a second problem. `connectFinished` and `responseReceived` are plain booleans. The worker thread polls them while main-thread callbacks set them, and nothing resets them between passes. On a second pass the flag from the first pass is still true, so the worker stops waiting at once. I'll make both volatile. I'll set `connectFinished = false` just before `setTarget`/`enable`, and `responseReceived = false` just before `queue.add(backupRequest)`. Resetting them right at the moment of arming, rather than at the top of the pass, ties each flag to the attempt it describes. WapleService has the same pattern with `connectionDone` and `requestDone`, so it gets the same treatment.

In `onDestroy` of WapleServiceEx, the activity receiver is unregistered only inside the branch that tears down the activity-recognition client. A service with no server key probably never enters that branch, so the receiver stays in LocalBroadcastManager. I'll move the unregister out of that branch, still inside the existing try. Unregistering a receiver that was never registered does not throw, since LocalBroadcastManager simply ignores an unknown receiver.

WapleService releases its locks only in the not-connected branch. When the app is running, Wi-Fi is connected, or the state is unknown, the locks stay held after the service ends. I'll release them in `onDestroy` when they are non-null and held. The null-check comment near lock creation should say so too. `scanBatches` also needs clearing alongside `entries` at the start of a run, so a reused instance doesn't carry old batches. The 70% rule expects `entryHistory` to hold one list per batch with each SSID once. The line in the comment saying duplicates count twice describes the current behaviour, and that behaviour is the bug. The fix for it belongs in `collectScanResults`.

LocationTracker builds a new LocationListener on every `getBestCurrentLocation` call. Each request adds one more registered listener. A single static listener means repeated requests replace the earlier one. Its behaviour is unchanged: it sets `lastLocation` and does not notify observers.

The tests should pin down several things. A second `onStartCommand` on the same service must wait at least the connection timeout before scheduling the next retry; the test checks that at least 20000 ms of uptime pass. After a no-candidates pass, the service must stop itself with the wake lock released and no active Wi-Fi locks. A later start must then run a whole pass and store the new network. Creating and destroying the service with no AUTH_KEY row must leave the LocalBroadcastManager receiver count unchanged. `collectScanResults` over two batches must yield one deduplicated list per batch. WapleService with RUNNING set must release its locks on destroy; the test interrupts its sleeps to keep it fast. Two location lookups must leave exactly one update listener.